The corner-smoothing code in PathUtils is hard to follow. Its local names, such as c1 for the link's curve step count and sx1 for the orientation result, say nothing about what they hold. The offset helper computes the same scale factor twice, under two separate names, and shuffles it through extra temporaries. I'd like this cleaned up so the next person touching link outline smoothing can read it quickly. The generated paths must stay exactly the same.

When the link's curve step count is positive, the outline path is smoothed. The count lives in c1 and also sizes the GeneralPath capacity. Inside the loop, the result of Intersector.orientation over the current, last and first points is kept in sx1, and a nonzero value means there is a corner to round. I'll rename these to curveSteps and orientation. Both are local and used only in the places I can see, so nothing outside the method is affected. The checks stay as they are: curveSteps greater than zero, orientation not equal to zero, and a capacity of curveSteps + 2.

computeOffset gets the segment deltas and the length d. It then sets x and y to the same expression: 0.5 when d is below 20, otherwise offset / d. It scales dx and dy in place and copies them into temp. Keeping two variables for one value suggests the scaling could differ per axis, but it never does. A single scale variable, written straight into temp[0] and temp[1], says what actually happens. The float arithmetic is unchanged, so the results should be bit-identical. The zero-length case also stays as it was: with d of 0 the short-segment branch applies and the offset is zero. A test should fix the output of computeOffset for segments shorter than 20 and longer than 20, and compare the smoothed outline for a link with corners before and after the change.